The dialogs call sync on documents and collections with bare integers such as 11 and 10. A reader cannot tell what these mean. The call sites should say which sync mode they use, by path or by ID, without changing behaviour, so they can be understood and kept consistent.

In DocumentCommentDialog, after commentService.createComment succeeds and the new comment is added to _comments, the code calls _document.sync(11). Nothing in this file explains what 11 stands for. The other dialogs do the same thing with 11, and a few use 10. Those call sites are being switched to named constants on IConcreteNode, BY_PATH and BY_ID, which map 11 to by-path and 10 to by-ID. I'll use IConcreteNode.BY_PATH here and add the import for IConcreteNode.

This is a rename only. BY_PATH probably holds 11, so the call should act exactly as it does now. I still need to confirm that value before relying on it. Because the success path and the failure handling stay the same, there is little new to test. A check that the comment still gets created and the document synced is enough.